The YouTube playlists screen no longer builds against the rest of the app. It extends a base class named `k` and calls members like `a`, `g`, `l()`, `n()` and `p()` that the support-library Fragment and Retrofit do not expose under those names. It also imports the API client and service from a package the project no longer uses. The screen should build against the real Fragment and Retrofit APIs and the app's current networking package. Listing, searching, paging and opening a playlist should keep working exactly as they do now.

Right now the fragment's lifecycle and networking go through names I can't match to anything real. The class extends `k`. Arguments are stored with `fragment.g(args)` and read back with `l()`. Context comes from `n()` and sometimes `p()`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and creation happens in `a(Bundle)`. Retrofit appears as `c.b_2` for the call, `c.d` for the callback, and `c.l` for the response, with `d()` and `e()` used for success and body. Nothing else in the project speaks this vocabulary any more. The sibling fragments are moving to `Fragment`, `retrofit2` and the `network` package at the same time, so this one has to follow or the build stays broken.

The fix is a name-for-name translation onto the real APIs, keeping the meaning of every call. In order, `k` becomes `Fragment`, `g` becomes `setArguments`, `l()` becomes `getArguments()`, and the two `a` overrides become `onCreateView` and `onCreate`, including the `super.onCreate` call. `n()` maps to `getContext()` and `p()` maps to `getActivity()`. I'm keeping these two distinct rather than folding them into one, because the toast in `onLoadMore` used the activity and I don't want to change that. The bare `a(intent)` in the click handler is `startActivity`. On Retrofit, `getClient().a` becomes `create`, `call.d()` becomes `request()`, and `call.a` becomes `enqueue`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. On the response, `d()` becomes `isSuccessful()` and `e()` becomes `body()`. `adapter.f()` is `notifyDataSetChanged()`.

The overloaded `recyclerView.a(...)` needs care. One call takes the `EndlessScrollListener` and must become `addOnScrollListener`. The other takes the `RecyclerItemClickListener` and must become `addOnItemTouchListener`. I'm choosing by argument type, not by position. The anonymous `EndlessScrollListener` also overrides a layout hook currently called `getLoadingLayout`. It has to carry the name the listener class declares, `getItemLayout`, or the `@Override` won't compile. That's worth a quick check against the listener. The `ApiClient` and `ApiService` imports move from `api` to `network`.

I want behaviour to stay the same, so I'm not touching the logic around the flags and lists. `loading` is set true before each request and reset only inside the response callback, as the existing comment describes. Both requests still append to their lists, so paging extends the list rather than replacing it. The `query == null` test still picks the adapter, the click source list, and how the playlist id is read. If those three drifted apart, clicks would index the wrong list. The search failure still toasts and logs. The playlist failure callback stays empty.

Other code has to line up with this. The sibling fragments are going through the same translation. `ApiService` under `network` must still expose `search` and `getPlaylists` with the same parameter lists. `VideoPlaylistAdapter`'s two constructors must still accept a `Context`. I'll confirm those signatures rather than assume them.

Mostly the compiler checks this, but a few things are worth pinning down in tests. `newInstance` with a channel id and query should yield a fragment whose `onCreate` reads both values back from its arguments. With `query` null, the fragment should use the video-item adapter and call `getPlaylists`. With a query set, it should use the playlist adapter and call `search`. A successful response should append items, update `nextPageToken`, and clear `loading`. A null body should leave the list untouched. Clicking an item should start `PostListActivity` with the title and playlist id taken from the list that matches the `query` branch.